The interceptor that adds the "uid" header is written against an in-house interceptor interface whose methods have unclear one-letter names. It cannot be added to the OkHttp client the app module builds, and its constructor takes its two sources in an order the module does not match. It should work as a standard OkHttp interceptor and take the header source and the uid source the module provides. Every request should still carry the shared headers, the uid and its own headers, all repeated as query parameters, so the client can be assembled and reviewed.

Right now UidHeaderInterceptor implements HttpInterceptor and overrides a(RequestChain), returning Response2. It calls methods like f(), h(), d(), g(), j() and e() whose meaning I can only infer from the flow. It reads the request, its URL and its headers, then opens a new builder at the same URL. It replaces the headers with the provider's set when there is one, adds "uid" (empty string when the uid is null) and appends the request's original headers. Finally it copies every header of that built request onto the URL as a query parameter and proceeds. The app module now builds an OkHttpClient and registers this object with addInterceptor, so it has to be an okhttp3.Interceptor. The module calls UidHeaderInterceptor(storage, cache), which passes the uid store into the header slot.

I am moving the class onto Interceptor.Chain and Response, using request(), url(), headers(), newBuilder(), addHeader, HttpUrl's addQueryParameter and proceed. I keep the steps in the same order. The constructor types become Cache (headers) and Storage (uid), and the module's call becomes (cache, storage) so each value reaches its slot. I am not changing the header-to-query behaviour in this step.

Edge cases: a null provider or null headers skips the replace step. A null uid still sends an empty "uid". Original headers are appended with addHeader rather than set, so a name that appears in both the provider set and the request probably ends up duplicated, both as a header and as a query parameter. A test with a fake chain should check the uid header and its empty fallback, the provider headers, the preserved original headers, and the matching query parameters on the forwarded URL.